The podcast episode screen's code is harder to read than it needs to be. Several local variables carry meaningless names such as a trailing "2" or a bare "str". Each broadcast receiver is checked for null immediately after it is constructed, and the playback state is parsed a second time when the value is already at hand. The same null checks appear in the cache service and the podcast list screen. I want this code tidied so its intent is obvious, with no change in what the screen does.

The episode activity works, but it carries clutter that makes every reading slower. When the audio service connects and the player type is 2, a local called className2 holds the activity's class name. That name is compared with playbackList.className and checked against playbackList.classNameFragment. The track-position label builds its "x of y" text into a local called str. Neither name says what the value is, and it is unclear why the first one has a numeric suffix. I will rename them activityClassName and positionText. Nothing else in those blocks changes.

The receiver registration in this activity follows one pattern three times: the audio service receiver, the file downloader receiver and the audio cache receiver. Each is created with new and then wrapped in an "if not null" before being registered with the LocalBroadcastManager. In Java a constructor expression never yields null; it either returns an object or throws. So the guard can never be false and only adds nesting. I will register each receiver directly. The outer "if the field is null" checks stay, because they stop a second registration when the activity resumes.

In the state-change handling near the end of the file, a new local playbackState2 is produced with PlaybackState.valueOf(state), only to test for Playing before updateGotoTrackItem(). A playbackState value is in scope at that point and is probably derived from the same state string earlier in the handler. Comparing against it removes the duplicate parse and the odd name. Before I rely on that, I need to confirm that playbackState really comes from valueOf(state) on the same input and is not reassigned between the two points. If it were, the behaviour would shift.

There is one edge case I considered. valueOf throws on an unknown name. If the earlier computation already ran valueOf on the same state, an unknown state would have thrown there first, so dropping the second call does not change which inputs fail. The "x of y" text still counts from one, as the existing comment says. Its arguments are untouched.

The same redundant pattern shows up elsewhere, so I am fixing it there in the same pass. AudioCacheService has guarded registrations for its downloader, saver, loader and updater receivers. In the saver and loader cases, the assignment of savingFile and loadingFile to "" must keep running in the same place, now unconditionally, since it always ran before. Its registerCacheMap also checks cacheMaps for null right after creating it when missing. The podcast list activity has the same receiver guards, plus casts on a null argument and on a getParcelable result that can go, assuming type inference still selects the right setCacheProvider overload. In the playlist manager I will rename playlist2, replace the raw one-day millisecond literal with DateUtils.DAY_IN_MILLIS, and drop the guard around the newly created PlaylistBuilder.

This is a pure refactor, so a test should pin down behaviour that must not move. The episode screen must still register all three receivers exactly once across resume cycles. It must still pick up a matching playback list by class name or fragment. It must still show "1 of 12" for index 0 of twelve items. It must still refresh the goto item only when the state is Playing. On the service side, savingFile and loadingFile must be empty after setup, and the playlist default max age must still be one day.